When WindowsView collects window rectangles or takes snapshots, its listeners get told that the work is done but receive nothing. Code that wants the rectangles, the anchor jids or the cover bitmaps has no clean way to get them. The results should reach the callbacks themselves: all collected rects at once, and the jid and bitmap lists once the snapshot finishes. Callers can then act on them directly.

Right now the rect collection in the posted block walks `items`, fills a `rect` for each one from the view's location and the root's measured size, and calls `listener.onRectsCollected()` inside the loop. The listener fires once per item with no arguments. That is probably not the intent: a "collected" callback should fire once, after the loop, and hand over everything. So I'll gather each rect into a local `ArrayList<Rect>` and call the listener a single time after the loop with that list. I need to check that `rect` is a new object on each pass and not one shared instance that gets mutated. Otherwise the list would hold the same reference many times. I also need to decide what to send for an empty `items`. With the call after the loop, an empty list still reaches the listener, which seems right.

The snapshot path already builds `jidList` and `bitmapList`, both in the cover branch and in the per-player branch, where `remaining[0]` counts down. Every exit point calls `onSnapshotReady()` with no arguments. I'll pass both lists at all three call sites. Bitmaps can be null, for example a missing cover or a failed player grab, so the type is `List<Bitmap?>`. The jid and bitmap lists must stay index-aligned, so I need to check that a player that isn't running doesn't push one list without the other.

Changing `RectListener` and `SnapshotListener` breaks every implementer elsewhere, and those need updating. Tests should pin down three things: the rect callback fires exactly once with one rect per item, the snapshot callback fires once after the last player completes, and the two lists have equal length.